The mute duration applied after the auto-drop is a hard-coded 40 in the client player mixin, so it ignores the shared mod constants. Changing the configured mute duration currently has no effect there. The drop logic should honour the single shared value so the two cannot drift apart.

In MixinClientPlayer, after the drop clicks, when DataConfig.isSilent is true, the code sets DataConfig.muteTicks to a literal 40. This overrides the 10 ticks that each -999 drop click sets. ModDat already defines MUTE_DURATION_TICKS as 40, and its doc comment warns that editing it changes nothing in the mixin. The fix is to import ModDat and assign ModDat.MUTE_DURATION_TICKS. The assignment stays where it is, after the drop clicks, so it still replaces the per-click 10. The comment then describes the constant instead of the number. The same cleanup fits DataConfig's hue and opacity defaults and UISetting's "smartinventory" key prefix, since ModDat has matching constants.

Once the mixin reads the constant, the warning in ModDat is stale and should be removed. Behaviour is unchanged because the value is still 40. The non-silent path is untouched. A test should confirm that a silent over-limit drop leaves muteTicks equal to MUTE_DURATION_TICKS rather than 10.